Boarding pass issuing still uses an older way of asking the account for the passenger name and an old error type. The name lookup even passes the ticket number as "lastName". Other check-in and booking jobs use the account's name lookups differently. The boarding pass flow should match them, with the same fallback and error behaviour, so it is clear and easy to maintain.

Today `BoardingPassIssuer` loads the flight's passengers and calls `accountManager.findPassengerName`, passing `flightBooking.ticketNumber` under a parameter called `lastName`. It then falls back to `userFirstName()` and `userLastName()`. That argument name is misleading, because the lookup is keyed by ticket number. When the response carries an error, `checkResponseErrors` logs and throws a `BadOtcomAdapterException`. Other callers are moving to one shared account facade with `findCheckInName(passengers, ticketNumber, flightId)` and `getFirstName()`/`getLastName()` accessors. They also throw `ServiceErrorException` for service error envelopes, so I switch this class to the same calls and the same exception. Keeping local aliases would leave two vocabularies for the same account data.

The fallback has to stay per field. A found passenger with only one name still mixes in the account's other name, and a null lookup uses both account names. The error path should still log before it throws, with the same code and reason. Tests should cover the partial-name fallback. They should also check that an error envelope produces a logged `ServiceErrorException`, and that the ticket number reaches the lookup as `ticketNumber`.